The session pager now builds a separate page for each element type, and some pager items may have no id. The playback-position state must tolerate that without crashing. It also needs to remember whether the session is loading for the first time, and keep its elements while the session plays.

Today `getSeekBundle` takes a non-null `itemId`. It returns the saved bundle from `seekBundles` if one exists. Otherwise it builds a new bundle whose `currentItemSeekTime` is the matching element's `elapsedTime`, or -1 when no element matches. The pager's `itemKeys` is becoming a list of nullable strings, so a null id can reach this lookup. `ConcurrentHashMap` rejects null keys, so the lookup has to guard the null before touching `seekBundles` and fall straight through to a fresh bundle. I keep that guard inside the view model, not in every caller. `AudioElementFragment` already guards with `elementId?.let`, but other element pages may not.

I also add an `isInitialLoad` flag and an `elementCache` of `OGElement` by id. The cache is a `ConcurrentHashMap` too, so whoever fills it must skip elements with a null id. Clearing it when the session view goes away falls to the session fragment, and that code still needs a look. A test should pin three things: a null id does not throw, a saved bundle comes back unchanged, and a fresh bundle carries the element's elapsed time or -1.